The reply list screen keeps the server-reported reply count in a field misspelled as "toral". The typo makes the paging code harder to read and search, and the same misspelling appears in other screens. The field should be spelled "total", matching the JSON key it is read from. This is part of a wider cleanup of misspelled identifiers across the app. Behaviour must stay exactly as it is now.

ReplyList declares a string field toral next to type, Object_id and iid. Three response handlers parse the result, read data.total into toral, and compare recentList.size() against Integer.valueOf(toral) to decide whether to call replylist.hideFootView(). The name is just a misspelling of the "total" key being read. Past_topic has the same typo and should be fixed in the same pass, with JsonUtil's jsonUderInfo and josn and the salary and province misspellings elsewhere. Because toral is package-private and not private in ReplyList, I should search the project for outside references before renaming. Other callers of the renamed JsonUtil and DataUtil methods also need updating.

This is a rename only, not a logic fix. In ReplyList each handler returns from its catch block, so the comparison only runs after total has been assigned. Past_topic instead guards with total != null. I leave both shapes as they are, and I don't touch the unguarded Integer.valueOf parsing either. A successful compile is the main check. A simple test could feed a response whose total is at most the list size and confirm that hideFootView is still called. It should also confirm the footer stays visible when total is larger.